The helper that updates recomposition changed-flags is imported from several places: compose.ComposeFlags, runtime.RecomposeFlags, runtime.ComposeUtils, app.runtime.ComposeUtils and app.compose.ComposeUtils. Callers should all use one canonical compose.ComposeUtils, so there is a single source for this utility and nothing depends on duplicate or divergent copies.

Today ComposableGroupCall.invoke re-invokes ModalSheet with the captured ctx, number and defaultFlags and the composer it is given. It passes the captured changedFlags with the low bit forced on through ComposeFlags.updateChangedFlags. Other recomposition callbacks and screen classes reach the same operation through differently named holders, such as RecomposeFlags and several ComposeUtils in other packages. Having so many entry points invites drift, and it makes it hard to change or remove any one of them. I am pointing every caller at compose.ComposeUtils, which is already the package of ComposerImpl and ComposerEmpty.

In this file I only swap the import and the qualifier. The argument expression, changedFlags or 1, stays as it is, so behaviour holds as long as ComposeUtils.updateChangedFlags matches the old helper. I still need to check that it has that name and signature and returns the same result. The other callers, Kotlin and Java, need the same import swap. After that, the old holders can probably be removed once nothing references them. A test should show that invoke still passes updated flags with bit 0 set, whatever value changed has.